The Facebook integration class is hard to read because several local names don't match what they hold. The friends-list handlers call the parsed list of friends "raw name". The game-request handler calls a request id a "content id". The login-cancel message variable is misspelled. The share-photo code declares a bitmap far from where it is used, under an icon-like name. One callback uses a fully qualified class name for no clear reason, and the WhatsApp intent builds its action from a hand-typed string. Please clean up these names so the code says what it does, with no change in behaviour.

This is a readability pass over the Facebook SDK glue code. Nothing about login, game requests, friend fetching or sharing should behave differently afterwards. The same callbacks should fire with the same result types and message text, and the same log lines should appear. What changes is only how the code reads to the next person who has to debug it.

The friend-list handlers are the worst offenders, and there are two near-identical copies: getGameFriends() and getNoGameFriends(). Each pulls the "data" array out of the response's JSON object into a local called rawName, then loops over it pulling out id, name and picture per entry. The variable is never a name; it is the array of friend objects. I'll rename it to friends in both handlers so they stay parallel. The null checks on jsonObject and on the array, and the per-element logic, remain as they are. Elsewhere, the game-request success handler stores result.getRequestId() in contentId while its own log line says "requestId=". I'll call the variable requestId so the name and the log agree. In onCancel the string is spelled cancleText. I'll fix the spelling to cancelText. The text passed to AndroidApi.nativeCallbackResult stays "Cancel the login", with ResultType_Fail.

In the photo-share path, iconImg is declared as null at the top of the try block and assigned several lines later from BitmapFactory.decodeStream. The early null initialisation does nothing, since it is only read after the assignment. So I'll declare the bitmap where it is decoded and call it photo, because it is the image being shared, not an icon. The order of operations stays the same: open the stream, decode, close the stream, build the SharePhoto and SharePhotoContent, then show the dialog. decodeStream can return null for an undecodable file. That behaviour is untouched by a rename, and I won't alter how it is handled here.

handleLoginResult spells out com.facebook.login.LoginResult in full. I'd rather use the short name, which other Facebook types in this file appear to use. That is only valid if LoginResult is imported and no other class with that simple name is in scope. I still need to check the import block before relying on it and add the import if it is missing. For the WhatsApp share, the intent is built from the literal "android.intent.action.SEND". Intent.ACTION_SEND is the framework constant for exactly that string, so switching is purely cosmetic and guards against typos. The following setPackage call and the explanatory comments stay as they are.

The AppsFlyer helper has the same kind of problem. Its cache-saving code names a FileOutputStream savedJson, which reads like data rather than a stream. It gets the same treatment, renamed to outputStream, with the write and close calls unchanged. I'll keep that in the same change so the naming cleanup is consistent across the native bridge.

Since nothing here should change behaviour, the main check is that the project still compiles, with the LoginResult import being the only real risk. Beyond that, a test or manual pass should pin down the externally visible outputs. The cancel path should still deliver "Cancel the login" with the fail result type. The game-request log should still print the request id. Both friend fetches should still walk every element of the "data" array and tolerate a missing object or array. Photo sharing should still hand the decoded bitmap to the share dialog.